The class that keeps the VSYS-ID session on disk is called VsysIdSession2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. The name is used in the desktop Koin module, the shared DI module, a helper that checks key files, and several tests. Readers cannot tell that it is the file-backed store behind VsysIDSessionStore, as opposed to VsysIdDesktopTokenStore. I want the class renamed so its name states its role, with every reference updated and no change in behaviour.

In the desktop Koin module, the VsysIDSessionStore singleton is built differently per platform. On Windows it is a VsysIdSession2 with a DpapiTokenCipher. Another branch, which the MacKeychainKeyStore name puts on macOS, uses a KeyStoreStringCodec over MacKeychainKeyStore. A third branch, reached only when the system property is exactly "true" or the environment variable is exactly "1", uses PlaintextSessionCipher. Anything else falls through to VsysIdDesktopTokenStore. Every one of the VsysIdSession2 branches passes appContext.dataDirectory() as the storage root. So the class is a file store under a data directory with a pluggable cipher, and I will name it VsysIdSessionFileStore.

The VsysIdPlatform singleton sets secureStorageConfigured from an `is VsysIdSession2` type check on the resolved store. After the rename that check has to name the new type. The comment above it, which says the flag is true for every branch building this class, has to change too, or it will point at a type that no longer exists. secureStorageAvailable stays hardcoded to false.

I am doing a plain rename, with no typealias or deprecated alias left behind. Every caller is inside the project, and an alias would keep the meaningless name alive. The class declaration itself changes, so every use has to change with it or the build breaks. That covers the import and the single binding in the shared diModule, the constructor parameter of KeyFileAbsenceCheck, and the tests that build the store directly: VsysIdLoginTest, SettingsTogglesTest and LoginJobsTest. The file holding the class should probably be renamed to match. Anything that looks the class up by name through reflection or in string form still needs a check.

Nothing should change at runtime. No new test is needed; the existing tests compiling and passing against the renamed type is what pins this down. One thing worth confirming is a test that resolves VsysIdPlatform with the plaintext branch active and sees secureStorageConfigured come out true. That would catch a type check left pointing at the wrong class.